Several form behaviours have no test that pins them down, and at least some of them probably misbehave today. A photo field whose stored picture is larger than its cell should still be shown scaled down to fit, square pictures included. Picking a gallery item that has no media row, or a file that cannot be decoded as a picture, should leave the form open and the field empty instead of crashing or storing junk. A form with no elements should still open and show its title. The multipart body built for uploads should be well delimited, with each field in its own part. These need to be covered by tests.

The existing photo test in FormTest takes a picture and checks a 48-pixel-high saved image, its colour and the stored "&A-IMG&" value. It says nothing about how the picture is shown in its cell once the stored size grows. I want a second round in the same test. I find the "photo" element in the current FormViewController's elements and set its "irh" to "64". Then I take a green photo and check two things. The saved file should decode to a height of 64. The bitmap in the field's ImageView, reached through its BitmapDrawable, should be narrower than 64. A square picture that is larger than the cell has to be scaled down for display, just as the earlier case is. Changing the open form's element is simpler than building a second form for this.

The gallery path can fail in two ways, and the fix probably lives in the code that handles the activity result. First, the gallery may return a content Uri with no row behind it; I use media id 4242 and never insert it. Second, the row may exist but point at a file that is not a picture. Robolectric's bitmap decoding accepts any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I insert a row named notes.jpg, read back its DATA path, create the parent directories and write plain text to that file. After both picks the stored photo value must still be "" and the current view must still be a FormViewController. The first pick has no assertion of its own, but if it crashed the test would stop there, so both cases are covered. I still need to check that Robolectric resets the invalid-data setting between tests, so it does not leak into other image tests.

For the empty form I skip the usual openForm helper, because that form has elements. I build configs with "vt" set to "fr" and a title, put them in a Bundle under "configs" and leave out "elements" entirely. I give that Bundle to a new FormViewController and push it through BaseActivity. Waiting for the title text is enough. If the form does not handle missing elements it will fail before anything is drawn.

The multipart test calls DataSource.postBuilder directly on a DataRequest with a name, a three-byte photo and a room. I write every returned part into one stream and decode it as ISO-8859-1, so each byte maps to one character and the photo bytes can be compared as text. The body has to start with the boundary from GlobalSettings, followed by a Content-Disposition header. I split on the CRLF plus dashes plus boundary sequence. Every middle piece must begin with the next part's Content-Disposition header, and the last piece must be only a line break. That rules out missing or doubled delimiters between parts, whatever order the HashMap gives the fields in. I also check exact strings. The photo part must carry the filename photo.jpg and its transfer-encoding header, with the raw bytes followed by a delimiter. The room field must be a plain part holding "double".

The imports grow to match: BitmapDrawable, Bundle, DataSource, BaseActivity, ByteArrayOutputStream and ShadowBitmapFactory. Some of these tests will probably fail until the matching production fixes land in the other files that change alongside this one. That is the point of the tests: they describe behaviour the form has to have.